The project no longer builds against the libGDX version we are moving to. Text measuring and font scaling on the number cards, table cards and buttons use font calls that the new release dropped, so text can't be centred in its cell or button. After the upgrade, numbers and labels should sit exactly where they do now. Separately, the first time the Tomboliere screen sets up its selections, only the first two valid selections are filled in. That first setup should leave the same state as any later selection change, so the screen does not start out inconsistent.

Each card's draw method centres a number in its cell by measuring the string with font.getBounds(...) and using its width and height. In Tomboliere the left five columns start at 3% of the width and the rest at 5.9%. The newer libGDX has no getBounds. The usual replacement is to build a GlyphLayout from the font and the string, then read its width and height. The other classes move font.setScale to font.getData().setScale, and the Align import moves to its new package.

I'll do a direct swap: each getBounds(s) becomes new GlyphLayout(font, s), and the arithmetic around it stays exactly as it is. That allocates up to three layouts for every number on every frame. I could cache one layout per cell, or reuse one shared instance with setText. But a literal swap keeps each expression matching its old form, so any shift in position would come from a measuring difference and not from a refactor. Reuse can come later if profiling points at it. One thing to watch is that GlyphLayout measures with the font's current data scale. In BingoMatrix the 0.7 scale for a card that is not touchable is set before the layouts are built, so the centring still follows the smaller glyphs. I still need to check that layout height matches the old bounds height for single-line digit strings, because the vertical centring uses it twice.

The Tomboliere setup block now copies sel1 into valid1 and sel2 into valid2 and does nothing else with the other selections. The screen already has changeSelctions(), which probably handles the valid selections when the player changes them. Calling it here makes the first setup follow the same path as later changes, instead of a hand-copied subset that can drift. I need to confirm it still sets valid1 and valid2, and that it does not depend on anything firstTime2 has not set up yet. The vectors list is filled just before the call.

This upgrade touches every class that measures text, including both button classes and the lobby screen, so I will search for any getBounds or setScale left anywhere. For tests, I'd check that one-digit and two-digit numbers give the same centred x and y as before in both Tomboliere column groups, and that after the first setup valid1 and valid2 match what a later selection change would give.